The item options screen's header row (cover photo, dark curtain and item description) no longer builds or binds correctly. Its view fields are not tied to any layout ids. Its image request options use calls whose meaning is unclear. Its bind entry point and its layout-listener helper do not line up with the rest of the view holders. The header should again show the cover photo center-cropped over a desaturated brand-colour placeholder, with the image and curtain stretched to the container's height. It should bind the same way as the other item options holders.

Right now ItemOptionsHeaderViewHolder declares its four ButterKnife fields, mContainer, imageView, mCurtain and descriptionView, with bare @BindView and no view id. Nothing ties them to the layout. The binding class expects black_curtain and item_description for the curtain and description, so the annotations need R.id.container, R.id.item_image, R.id.black_curtain and R.id.item_description. The bind entry point is onBind. ItemAmountViewHolder is moving to bind, so the base class probably declares bind, and this override has to match it or it won't override anything.

The Glide options are built with .d() and .a(ColorDrawable(color)). The names are unclear. From the comment and the argument, the intent is a center crop with the desaturated brand colour as a placeholder until the photo loads. I'll write those as centerCrop() and placeholder(...) rather than keep calls whose meaning can't be read. StoreViewHolder is getting the same cleanup for its logo options, so the two stay consistent. The global layout listener removes itself through ViewTreeObserverUtil.removeListener. I'll route that through Utils.removeLayoutListener and swap the import. That helper still needs a look to confirm it takes the view and the listener and detaches correctly on the API levels we support.

The rest stays as it is: the cast to AdapterItem.Header, dropping the stale imageListener before a new bind, and copying mContainer's height into the image's RelativeLayout params. One edge case is rebinding a recycled holder. The listener must remove itself on the first layout pass, or it will keep resizing the image on later passes. A test should bind a Header and check that all four views resolve. It should also check that the placeholder is a ColorDrawable holding the desaturated colour, and that after layout the image height equals the container's. Rebinding should not stack up layout listeners.